On the update page's paged grid, a later page can fail to load after the first page has shown, and the failure screen offers "重新加载" (reload). What happens on that retry is not covered by any test. Retrying should bring back the first page alone, 19 items, with the failure screen gone. Add a test that holds this, so the bug cannot creep back.

The update page's test class already has a paged-grid test. It builds a catalogue with 25 extra works, moves with "RIGHT", "DOWN", "RIGHT", and checks the paging up to 12004 with a first page of 19. The retry path after a later page fails is not pinned for this screen. The shared helper in PagesTestCase stops the server and moves down to make the next page fail, then expects the "加载失败，请稍后重试 | 重新加载" message. It restarts the server, focuses btn_relord, presses CENTER, and asserts the adapter holds exactly the first page and that "重新加载" is gone.

I'll add a test that builds the catalogue with catalogueWith(25) and keeps the Path, because the helper needs it to restart the server. Then I restart the server on it, navigate as the existing test does, and call the helper with 19. That needs a java.nio.file.Path import. The count 19 matches the first page the existing assertPagedUntil12004 call implies. If the retry appended to the old items or left the failure view up, the test would catch it.